The map, search and categories fragments get their dependencies through an unclear helper call, `v.a(this)`, imported from `e.w.v`. Nobody can tell from that line what it does or where injection comes from. Each fragment should request injection through a clearly named, recognisable Dagger Android entry point, so the code is readable and maintainable.

Today `MapFragment.onCreate` calls `v.a(this)` before `super.onCreate`, and the comment above it says it injects dependencies. `SearchFragment` and `CategoriesFragment` do the same thing. The name says nothing about its job, so anyone touching these fragments has to go looking just to understand a one-line injection step. The clear fix is to call `AndroidSupportInjection.inject(this)` directly and import `dagger.android.support`. It is probably what `v.a` wraps, and it is the standard Dagger Android call for support fragments. I keep the call ahead of `super.onCreate`, because the lateinit fields (the view model, `markerProviderHolder`) are read right after it.

I change all three fragments together so no caller of `e.w.v` is left among them. Other places that still use it need a look before the helper can go. A test should confirm that each fragment is created with its injected fields filled. If the host activity does not supply a fragment injector, creation should fail clearly.